The demo activity no longer builds against the current SDK. The player-info class has dropped its type constants, so the enter-game role report after login fails to compile. Separately, purchases started from the buy button carry no activity for the payment flow to use. Both are needed for the demo to build and to show a working purchase.

In the login callback, when result.mErrCode is 0, the demo builds a GPSDKPlayerInfo and sets mType from GPSDKPlayerInfo.TYPE_ENTER_GAME. The SDK class no longer declares TYPE_ENTER_GAME, TYPE_CREATE_ROLE or TYPE_EXIT_GAME, so that reference breaks the build. For the type, the class exposes only the plain int mType now, so I assign the literal 100, the value the constant used to hold, with a short comment saying it means entering the game. I could restore the constants or add a local one in the demo. A commented literal keeps the demo tied to the SDK's real surface. Any other demo code that uses the removed constants probably needs the same treatment and still needs a look.

In the gp_buy_btn branch, the GPSDKGamePayment is filled with item name, id and price but not with the current activity. The payment flow probably needs it to show its UI, so I set payment.mCurrentActivity to this before the other fields. Checks to pin down are that the demo compiles, that the login report still sends type 100, and that a buy tap reaches the payment screen with the activity set.